The back stack builder launches its collected intents through a project-local `ActivityStarter` helper in `contextcompat`. Other compat code is also moving off local shims. Starting the stack should go through the standard AndroidX `ContextCompat.startActivities` entry point, keeping the current launch behaviour.

Today `BackStackBuilder` gathers intents and, when started, copies them into an array. It wraps the root intent in a new `Intent` with flags 268484608 (new task, clear task and task-on-home, per the comment) and passes the array with null options to `ActivityStarter.startActivities`. The helper's signature, (context, intents, options), matches `ContextCompat.startActivities` from androidx.core. So the simplest move is to swap the import and the call. I won't rewrite the launch logic or call `Context.startActivities` directly, because the AndroidX call already handles version differences. The permission code is moving to `ActivityCompat` and `ContextCompat` in the same way, so this keeps the style consistent.

The flag handling and null bundle stay exactly as they are. Other callers of `ActivityStarter` probably still need a look before the helper can be dropped. A test should start a builder holding several intents and check that they all reach `startActivities` in order, with the flags only on the first.